Product column lookups in the batch product query still go through CursorUtil, while the rest of the data layer is being moved to one shared column-lookup helper. Having two lookup paths makes behaviour harder to reason about and keeps a dependency alive that we want gone. The batch query should resolve its twelve product columns through the same helper the other product queries use. Nothing visible should change: the same columns are read, and a result that lacks a required column should still fail at lookup rather than give wrong data.

Right now BatchCallable runs the query through DBUtil.query and then resolves twelve indices (id, name, colorWay, colorDescription, priceInEur, sku, releaseAt, updatedAt, createdAt, permalink, rank, gid) with CursorUtil.getColumnIndexOrThrow. That is the strict lookup: a missing column throws instead of returning -1. The indices are then used to fill products, with ProductExtra and ProductImage side data gathered in LongSparseArrays keyed by row id. The only problem is that the lookups use CursorUtil rather than the shared helper the other product callables are moving to.

The shared helper has two entry points, and the key point is keeping the strict versus lenient split. Places that call getColumnIndex, such as readProduct in ProductDaoImpl2 and DaoQueryCallable2, treat -1 as "column absent, leave the field null" and move to H0.a_2.a. Strict callers like QueryCallable and QueryCallable3 move to H0.a_2.b. BatchCallable is strict, so it uses b. If I used the lenient form here, a missing column would go unnoticed until a read at index -1, which is a worse failure. I keep the column names exactly as they are, including "priceInEur" for priceIndex, and I leave the two-pass extras and images logic alone. I still need to check that b does the same name matching as getColumnIndexOrThrow, including any quoted-name fallback. The CursorUtil import in this file probably becomes unused and can be dropped.

A test should run the batch query against a full product table and check that every field lands in the right place. A second test should query a result that is missing one of the twelve columns and check that the lookup still throws rather than producing products with missing fields.